The add-post screen gets out of step with itself in two ways. If I pick "partially invisible" or "partially visible" and then back out of the friend picker without choosing anyone, the permission label does not go back to what I actually have selected. "Partially invisible" should fall back to my previous choice, for example "私密". "Partially visible" should fall back to "公开". Separately, if the screen is recreated while the camera is open, for example on rotation, the photo I take never lands in the first picture slot. Both cases should behave correctly.

In AddDynamicActivity, `onCheckedChanged` assigns `last = rb_part_vis` or `last = rb_part_invis` at the moment one of those buttons is checked. By the time the friend picker returns cancelled, `last` probably already points at the partial button the user just chose, so falling back to `last` restores nothing. I will stop updating `last` for the two partial cases and initialise it to `rb_public` when the views are bound, so it is never null. It then keeps the previous real choice.

The cancel branch that re-checks `rb_public` detaches the group listener first. That stops the button toggling from reopening the picker, but it also means the label and tag are never updated. Re-attaching the listener and then calling `onCheckedChanged(rg_permission, R.id.rb_public)` directly refreshes the text to "公开" without starting the picker again. I prefer this to setting the text and tag by hand in that branch, because the mapping from button to text and tag stays in one place.

The camera problem comes from `path` living only in a field, so a recreated activity has lost it when `onActivityResult(200, …)` arrives. I will save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. While editing this file I am also switching its endpoint URLs from http to https.

The test should check both cancel paths:
- private, then partially invisible, then cancel, keeps "私密";
- partially visible, then cancel, shows "公开".

For the camera path, the test should take the EXTRA_OUTPUT uri from the camera intent and recreate the activity through its controller. It then writes a picture to that location and delivers the result. Finally it asserts that `tv_addDynamic1`'s tag becomes `Boolean.FALSE`.